In the material edit screen, the price strings built for the wait-to-pay dialog sit in the variables `format` and `format2`. These names say nothing about which string is the WeChat price and which is the VIP price. Readers can pass the wrong one to the dialog. Rename them so each name says what the string holds, with no change in behavior.

Right now MaterialEditActivity builds two strings with String.format. One comes from material_edit_wait_to_pay_wechat with priceList[0].toastPrice. The other comes from material_edit_wait_to_pay_vip with priceList[1].toastPrice. They are stored as `format` and `format2` and passed to setWechatPayInfo and setVipPayInfo on the MaterialWaitToPayDialog. The only clues to which is which are the comments, the string resource names, the index into priceList and the setter each one is passed to. I am renaming them to `wechatPayInfo` and `vipPayInfo` so they match the setter names. This is the same cleanup I am doing elsewhere, such as `pair` to `payStatus` and `payTyoe` to `payType` in MaterialEditViewModel.

Both variables are local to this function, so nothing outside it needs updating. Their only other uses are the two setter calls, which I change together. I keep them as `var` rather than switching to `val`, so this stays a pure rename. Format strings, indices and dialog wiring stay as they are. No new test is needed. It is enough to check that the dialog still shows the WeChat price on the WeChat line and the VIP price on the VIP line.